In the product update form, two spots use a local variable named just `string`. One builds the comma-joined label value sent under TAG_LABEL. The other, in the validation routine, holds each field's display name for the empty and min-length error messages. The name says nothing about what the variable holds, and in the validation code it is reassigned many times, so readers have to work out its meaning from context. Rename these locals so each says what it carries. Behaviour must stay exactly the same: same request parameters, same error texts.

There are two unrelated places in this fragment where a local is called `string`. In the request-building code, when the item's use_label_flag is 1 and there are categories, the loop appends "," plus the name of each selected category to `string`. If the result is non-empty it drops the leading character with substring(1), then puts the value under TAG_LABEL. With nothing selected it sends an empty string, as the comment above it says. In the validation method, `string` is assigned the field label resource first for the name, then the description, then price and weight, and, when the country preference is empty or "ID", for province, city and district. Each value is passed into String.format with errorEmpty or errorMinLength.

The problem is readability, not correctness. A variable named after its type tells nothing about its role. In validation it is assigned seven times, and each time it is the human-readable label that gets put into an error message. That is easy to confuse with the field's own text, since every check sits right next to viewHolder.xxxText. In the request code it is the joined label parameter, which fits neatly with TAG_LABEL.

I'll call the request-side variable `label`, because it is literally the value for the label parameter. I'll call the validation one `fieldLabel`, because it is the caption of the field under check, not the user's input. I considered one variable per field in validation, such as nameLabel and priceLabel, or inlining getString straight into the format calls. Either gives a bigger change, and inlining would repeat the getString call in the name and description branches, where the label is used in both the empty and min-length messages. Keeping a single reused variable keeps the current structure and only fixes the name. I also checked that the two new names don't clash with anything in their scopes. `label` lives inside the anonymous block that fills params, and `fieldLabel` is local to the validation method. A field called `label` might exist elsewhere in the class; that still needs a look, but a local would simply shadow it inside that block, which is harmless here because only the local is used.

The edge cases stay exactly as they are because no logic moves. The empty-selection path still sends "". The leading comma is still removed only when length() > 0. The min-length checks still use the integer resources nameMinLength and descriptionMinLength. Price, weight and location are still checked only when purchasableCheck is checked. Location is still considered missing when the id is -1 or the name is null. returnValue is still a Boolean set to false on any failure.

Nothing else needs to change. Both variables are method-local, so no other file or caller refers to them. Every use has to be renamed consistently, including inside each String.format call, or the code won't compile. The compiler catches any one I miss.

A test, if there is one, should pin down behaviour that must not shift. Selecting two categories, for example "red" and "blue", should give TAG_LABEL "red,blue". Selecting none should give "". An empty product name should set the empty error formatted with the name label. A name shorter than the minimum should set the min-length error with the label and the limit. For a purchasable product with the country "ID" or unset, a missing province, city or district should each produce the empty error with its own label.